When a teacher opens the homework list and the request fails, for example because the device is offline, the loading dialog never goes away. The screen stays blocked behind a spinner, and the failure is not handled at all. A failed homework request should end the loading state just as a successful one does. The request should also stop delivering results once the screen has been closed, so that a late answer never touches views that are already gone.

Right now the activity calls server.getJob with subscribeOn(io) and observeOn(main). It shows the loading dialog in doOnSubscribe and hides it only in doOnComplete, and then subscribes with a single onNext lambda. When the request errors, doOnComplete never fires, so hideLoading is never called and the dialog stays. Because there is no error consumer, RxJava probably sends the failure to its global error handler, which may crash the app. The subscription's result is also thrown away, so nothing stops the response from arriving after the activity is destroyed.

I'll switch to the two-lambda form of subscribe and call hideLoading from the error consumer. The existing success handling stays exactly as it is. I could instead move hideLoading into doFinally or doOnTerminate. That would need a check of which Rx version is on the classpath and of how it behaves with the existing doOnComplete. Since an error consumer is needed anyway to stop the unhandled error, putting hideLoading there keeps the change small. I'll keep the Disposable from subscribe in a nullable field and dispose it in onDestroy after calling super. A disposed stream runs neither callback, so if the screen is closed mid-request nothing fires afterward and the dialog is simply dismissed along with the activity.

The test should store a teacher, run offline, set up TeacherJobActivity with Robolectric, and then wait until the latest dialog from ShadowDialog is no longer showing. That pins down that a failed homework request ends the loading.